When an exam or an exercise is opened straight from a background-service notification or shortcut, the exam screens misbehave. The screens expect the shared exam/exercise state to be filled in, as it is when they are reached through the normal transition screen. Here it is not. The screens also always start at question 0 with no remaining time, instead of resuming where the learner left off. Opening content this way should behave exactly like opening it from the normal list: the correct item is loaded, and progress and remaining exam time carry over.

Today the service handler for index 3 fetches a TExamListItem with GetExamItem and opens CMExamExerciseFragment as type 4 if the exam is unfinished, or type 5 if it is complete. Index 4 fetches a TExerciseListItem and opens type 1. Both pass 0, 0 for the current index and the remaining time. Nothing is written into CMGlobal.getInstance().mExamExeciseUIData. The exam screens read that shared object, and a related screen now takes the ranking URL from mExamExeciseUIData.examitem.GetRankurl(). So on this path they probably see stale or null data. That would be a crash or the wrong exam, and in any case the learner's position and timer are lost.

I prefer to fill the shared UI data the same way the TransitionActivity path does, rather than only widening the newInstance arguments. The screens already depend on the global. For an exam I set examitem to the fetched item and examelist to a fresh CMExamList. For an exercise I set exciseitem and exexiselist to a fresh CMExerciseList. Then I pass item.GetCurrIndex() and item.GetRemainTime() for exams, and item.GetCurIndex() with 0 for exercises. Exercises stay untimed. The accessor names differ between the two item types, so I have to use each one exactly. Whether a fresh empty list matches what the transition path stores still needs a look.

A test should open an unfinished exam from this path and check three things. The shared examitem must be that item. The fragment must start at the saved index with the saved remaining time. A completed exam must still open as type 5. An exercise should resume at its saved index.